The CPU alert never fires. When the CPU stays busy, nothing notices, and no notification points the user to the app that keeps it busy. The periodic reminder should also check CPU load, so that users learn about a heavy background app and can cool it from the notification.

Today onHandleIntent reads the "reminder" extra. For BoostReminder.TAG it runs only checkCacheReminder(), and for "WhatsAppScanManage" it runs checkWhatsAppReminder(). Nothing on the alarm path ever asks CpuCoolerHelper to look at CPU load. The cooler helper can measure overall and per-process usage and post its notification, but no code triggers it in the background. I don't want a separate alarm for the CPU check. It fits best on the boost reminder, which already fires periodically and runs on the IntentService worker thread. That thread matters, because sampling CPU usage over an interval is blocking work that must stay off the main thread. So in the BoostReminder.TAG branch I call CpuCoolerHelper.getInstance().checkAndCoolCpu() right after checkCacheReminder().

The test should send the service a BoostReminder intent while the helper's getCpuUsage and getProcessCpuUsage are stubbed. It should assert that the cooler notification names the busy app rather than the idle one, and that it opens the cooler in background mode on that app. I still need to check how whitelisted apps are handled. The test already clears the singletons' static instance fields so that state from earlier tests does not leak in.